Typing in the Explore Inspiration search box fires a location search on every keystroke. This floods the backend with requests for partial words, and older responses can arrive after newer ones and overwrite the results. Searches should go out only once the user pauses typing, with any pending search for stale text abandoned.

Right now onTextChanged reads the trimmed text from the fragment's searchView. If it is empty, it clears results via runOnUiThread. Otherwise it launches a fresh coroutine on fragment.lifecycleScope with Dispatchers.IO that calls searchExpertTourLocation(keyword) immediately. Nothing tracks those coroutines, so typing "paris" starts five overlapping searches. Whichever one finishes last wins, and that may not be the latest text.

I'll keep a single Job field on the watcher and cancel it at the top of every onTextChanged. Then the new launch waits with delay(300) before searching. Because delay is cancellable, a newer keystroke kills the pending one before it sends anything. Cancelling before the empty-text branch matters: clearing the box shouldn't let an earlier search land afterward and bring results back. I'm doing this in the watcher rather than a Flow debounce because the watcher already owns the launch and this stays minimal. One caveat: once searchExpertTourLocation is running, cancellation only stops it if it checks for cancellation. That probably needs a look. A test should check that fast typing yields one search for the final text, and that clearing the box leaves no late search behind.